The friends-circle screen's column content still refers to its layout pieces through opaque helpers such as `t.t_2`, `t.s_2`, `t.r_2.a` and `t.j_2.g`. A reader can't tell that these are the Compose column scope, the column measure policy and a spaced arrangement. Make this code use the standard Compose layout types and calls, matching the other screens being cleaned up, so it reads plainly and keeps behaving the same.

Right now the `invoke` body casts its first argument to `t.t_2` and builds the column's measure policy with `t.r_2.a(t.j_2.g(18), Alignment.Companion.getStart(), composer, 6)`. Judging by how the value is used, the receiver is a `ColumnScope`, the call produces a `MeasurePolicy`, and `t.j_2.g(18)` is a spaced-by arrangement of 18. The sibling screens (ProgressScreen, LevelCardContent, TestScreenContent) get the same mapping: `t.t_2` becomes `ColumnScope`, `t.r_2.a` becomes `ColumnKt.columnMeasurePolicy`, and `t.j_2.g(n)` becomes `Arrangement.INSTANCE.spacedBy(n)`. I'll apply that mapping here so every screen reads the same way.

Only the two lines that use those helpers change: the scope cast and the policy. The spacing value 18, the start alignment and the `6` changed-flags argument stay exactly as they are. The `shouldExecute` gate, the modifier chain and the node emission around them are left alone. The surrounding modifier helpers like `a_2.k`, `a_2.j` and `S.k_2` stay opaque for now, because I'm only mapping the pieces the other screens already map. Before I'm done I should confirm the project still compiles with these types.

The useful check is visual. The friends-circle column should still lay out its children with 18 units of spacing, aligned to the start, and pick up the same padding as before. A screenshot or layout test comparing child positions would pin that down.